Two job test classes, MainJobsTest and MyPageJobsTest, each keep their own identical private copies of the helpers that wait on the app, call its Api, find views and tap them. The copies can drift apart. These helpers should live in one shared place that both tests use, with no change in behaviour.

Today MainJobsTest and MyPageJobsTest each define the same private await, call, view and tap. The await helper loops AppRun.follow(main) until the value lambda returns non-null, and fails with "not in time" once 15 seconds pass. The Screens object already holds call, view, tap and type, so the one helper it lacks is await. I add await there with the same body and the same 15_000 ms deadline, so the tests keep their exact behaviour. Making it a Screens member matches how the other helpers are already shared, which is better than a base test class.

In both test classes I delete the private copies and import Screens.await, call, tap and view. Their imports of Looper, ApiResponse and BaseError were there only for the local call, so they go too. View and Activity are probably still used elsewhere in those classes. The existing job tests should pass unchanged, which shows the shared await times out and returns just as the private copies did.